If the user backs out of the splash screen, or the system destroys it, during the one-second wait, MainActivity still opens afterwards. A splash that is already gone should never launch the main screen or keep a reference to the dead activity.

Right now loadSplash builds an Intent for MainActivity and posts a lambda through a throwaway new Handler() with a 1000 ms postDelayed. Nothing keeps hold of that Handler, so the pending runnable can't be cancelled. If the activity is finished or destroyed before the delay runs out, the lambda still fires. It calls startActivity, overridePendingTransition and finish on a dead activity, and it holds the activity in memory until then. The fix is to keep the Handler in a field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post in one call. Tracking a separate Runnable reference would also work, but clearing all messages is simpler. This Handler only ever carries the splash callback, so that is enough.

A Handler created in a field initializer when the activity is constructed binds to the main looper, the same as before. One edge case: on a configuration change the old instance cancels its post, and the new onCreate posts again, so the delay restarts. That is acceptable. A test should destroy the activity before 1000 ms and check that MainActivity never starts. A second test should check that the normal path still launches it after the delay.